"Invert selection" on the party-role selection page, and on the sibling Titel and Zahlung selection pages, costs roughly n×n equality comparisons, which is slow for large tables. Each page also carries its own copy of the same inversion logic. Inverting should be fast, and it should behave the same everywhere.

Today OnAuswahlInvertieren does three things. It fetches the checked list from m_parteirolleView and fills a LinkedList with every ParteirolleParam in the view. Then, for each entry, it calls contains on the checked list, so that check goes through equals and costs about n×n comparisons. Last, it unchecks everything and sets the new list as checked. The same loop is copied in DocTitelAuswahlPage and DocZahlungAuswahlPage. The Zahlung version also skips entries that are in m_neutral_list.

I want the view to own inversion through a single InvertCheck call. It probably can flip each row's check state directly, with no list building and no equality lookups. Putting it there fixes all three pages at once, instead of each page being patched with a faster set. I still need to check three things. First, whether the view's inversion handles the Zahlung neutral rows the way the old filter did. Second, whether it matches rows the same way the equals-based lookup did. Third, that OnPageChanged still fires. A test should pin down inversion from none, some, and all rows checked, and should cover neutral rows on the Zahlung page.